The exit screen's "more apps" grid misbehaves when the catalog request does not come back with a usable list. If the request fails or is cancelled, the grid stays as it was instead of showing the list we already cached. If the server answers with nothing usable, the screen keeps asking again in a loop. The wanted behaviour is that a failed request falls back to the cached list, and an empty answer is requested only once. Separately, the exit confirmation dialog should be closed when the user leaves for the main screen.

Right now `showMoreApps` takes one of two paths. When it has something to parse, it reads the "data" array, and an empty array refetches only while `isAlreadyCall` is still false. Otherwise its `else` branch calls `callApiForApplist` unconditionally. In `callApiForApplist`, `onFailure` and `onCancelled` are empty. A failed request therefore never reaches the cached list, which is why an online device pointed at a missing catalog shows nothing new. An answer that leaves nothing to parse sends `showMoreApps` back into the `else` branch, and the next request starts with nothing to stop it.

My fix widens the meaning of `isAlreadyCall` from "a fetch succeeded" to "a fetch has answered". I set it in `onFailure` and `onCancelled` and then call `showMoreApps`, so whatever is cached gets shown. I also guard the `else` branch with `!isAlreadyCall`. One flag then stops every loop path, and I avoid adding a retry counter or a second flag. These callbacks run on the request thread, so I still need to check how `showMoreApps` reaches the views from there, the same way `onSuccess` already does. I'll update the field and method comments to match the new meaning. In the exit dialog's confirm handler, I'll call `dialog.dismiss()` before `finish()` so the dialog's window doesn't outlive the activity.

The tests should cover both cases. First, online with the catalog URL pointing at a missing path: the grid should still show the one cached item. Second, a local server that answers 200 with an empty body: after the first request and a short wait, the request count should still be exactly one.